When a video in the news or video tab is in full screen and the user presses the back key, the app does not return to the normal page the way a second press of the player's full-screen control does. The bars, the orientation and the list should all come back, and the player itself should also leave its full-screen state, so that its control enters full screen again on the next press. Today back and the control behave differently, which leaves the screen and the player in a confusing half-exited state.

The back key leaves full screen through `refreshCurrentHot` (and the similar `refreshVideoHot`) in this fragment. When the current child is an `AlveRixProFragment`, both post `new VideoEvent(16, null)` on the EventBus, then call `reportAutoPlayStop(false)`. `BoxViewActivity` already imports `FullScreenEvent`, and it is probably its subscriber that toggles the hidey bar, requests the orientation and restarts the shake controller. A `VideoEvent` probably never reaches that handler, so back does not restore the page the way the player's control does. I still need to confirm which event type that subscriber takes and that code 16 means the same thing there.

The smallest fix is to post `FullScreenEvent(16, null)` in all four places: the news and video branches of both methods. I keep the same code and keep `reportAutoPlayStop(false)` right after the post, so only the event type changes. I could subscribe the activity to `VideoEvent` as well, but that would give two routes into the same state change. Sending the event the control already sends keeps one path.

Changing the event alone is not quite enough. The activity's handler restores the window, but the `PlayVideoView` does not know it has left full screen. Its next control press would then try to exit instead of enter. In the activity, when the event says to leave full screen, I walk the view tree under `R.id.fragment_content` and call `exitFullScreen()` on every `PlayVideoView` I find. That matches what a second press of the control does. A player already out of full screen should treat that call as harmless, which I still need to check. I also need to look for other places that post `VideoEvent(16, …)`, since they probably have the same flaw. The import in this file switches to `FullScreenEvent`.

The activity test should drive this sequence: enter full screen with the control, press back, enter again with the control, then leave with the control. After back, it should check that portrait is requested and that the bars, strip and list return. It should also check that the control's next press requests landscape again, which shows the player's own state was reset.